The point-config callback no longer fits the rest of the networking layer. It still names the result and message types by short names and reports through the listener's old result-callback accessor. Sibling callbacks are being moved to the qualified message type names and to the listener's internal handler, and probably will not build or deliver results the same way until this one matches. Grade configuration results should reach listeners through the same path as every other callback, with behaviour otherwise unchanged.

Right now handleGradeResult takes an XActionResult and pulls the pointConfigDataResult extension from it. If the list of UserGradeConfig entries is non-empty, it turns each entry into a UserGradeVo, records the update time in SystemContext and rereads all grades from gradeStore. If the list is null or empty, it reads the database only when SystemContext.userGrades is still null. Both branches then hand the grades to owner.listener.getResultCallback().onSuccess. onSuccess(Object) casts its argument to XActionResult before delegating.

The rest of the layer refers to the protocol types by their qualified names, XAction$XActionResult and Msgs$PointConfigDataResult / Msgs$UserGradeConfig, and reports through getInternalHandler(), as UserInfoDetailCallback already does. The change I want is a pure alignment. I swap the parameter type, the local types and the cast in onSuccess, and route both onSuccess calls through getInternalHandler(). I could keep getResultCallback alive as a delegating alias. That would leave two reporting paths on the listener, and the other callbacks (UbTaskQueryCallback2, GoodsCategoryCallback, UserPointDetailsCallback) are moving over in the same pass, so the alias buys nothing. The onFailure handler in this file probably still needs a look in case it also calls the old accessor.

No logic should change. The empty-list branch still reads the database only while userGrades is null. The non-empty branch still reports the full reread table rather than just the response. A non-matching object passed to onSuccess still throws ClassCastException. A test should pin down three things. A result with grades reaches the internal handler with the queryAll contents and the update time set. An empty result with null userGrades triggers one database read. An empty result with populated userGrades reports the in-memory list without rereading.